In the family apply list, a member with no level info can show a level badge left over from another row, because recycled item views keep whatever level was set before. When a member has no level, their row should show no level badge at all, so levels are never misattributed.

In FamilyApplyAdapter's convert logic, the LevelView from R.id.level_view gets setLevel only when infoBean.getLevelInfoBean() is non-null. Otherwise the view is left alone, as the existing comment admits. BaseQuickAdapter recycles view holders, so a row bound to a member without a LevelInfoBean keeps the level from whatever member last used that holder. That is the stale badge the task describes. The fix is to treat visibility as part of the binding on every pass: set VISIBLE and the level when the bean exists, and GONE when it does not. The VISIBLE call matters because a holder hidden earlier has to reappear when it is reused for a member who has a level.

I choose GONE over resetting the level to some default such as zero. A default would still show a badge that means nothing, while GONE removes it and lets the row collapse the space. Whether that collapse looks right next to the neighbouring views, such as SexAgeView, still needs a check in the item layout. I also need to import android.view.View and update the comment. A test should bind a holder with a level, rebind it without one and expect GONE, then rebind it with a level and expect VISIBLE with that new level.